The birthdate formatting in EditUserFragmentCallback reads its date pattern through a raw numeric resource ID. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should go through the named string resource, matching the other screens moving off hardcoded IDs.

Right now EditUserFragmentCallback builds a SimpleDateFormat with Locale.FRANCE. It gets the pattern by casting fragment.resourcesProvider to ResourcesProviderImpl and calling getString(2131951948). A literal int like that only matches the generated R class of one build. If the resource table changes, it can point at a different string or at nothing, and the code gives no hint about what it expects. The same problem runs through the codebase: error messages, the retry label, the version text and onboarding titles all pass magic integers to getString. I'm replacing them together so the project is consistent.

The fix is to import com.ldf.tele7.R and pass R.string.edit_user_birthdate_pattern. I'm leaving the cast, the locale and the DateUtils2.toDate call alone, so the only difference is where the pattern comes from.

I still need to confirm that edit_user_birthdate_pattern exists in the strings resources and holds the date pattern the old ID resolved to. A test should check that a known birthdate still formats to the same text as before.